On the settings screen, users can't turn the fingerprint lock off when biometrics are unavailable, and can't turn intruder selfie off when camera permission is missing. Each time they get the "unsupported" path or a permission prompt instead. The screen can also crash when the stored intruder retry count falls outside the supported range. Switching a feature off should always work, and the screen should open no matter what count is stored.

Today the firstSwitch listener on the fingerprint row checks supportsRuntimePermissions and BiometricManager.canAuthenticate(BIOMETRIC_STRONG) without looking at isChecked. A user whose device can't authenticate therefore can't clear the setting, because unchecking sends them down the failure branch. The intruder selfie listener has the same flaw. It checks hasCameraPermission no matter which way the switch moved, so unchecking without permission forces isChecked back to false and opens the ConfirmDialog asking for camera access. The fix is to guard on the direction. Capability and permission only need checking when the user is turning the feature on. In the fingerprint condition, `!isChecked ||` binds looser than the && chain, so the whole capability check is skipped when disabling, which is what I want.

The retry label uses getIntruderNoOfTimes directly as an index into retryLabels. The comment assumes the value is 0..6, but nothing enforces that, so a stale or bad stored value throws. Clamping with coerceIn(retryLabels.indices) turns any outlier into the nearest valid label instead of crashing. Tests should cover three things: unchecking each switch without capability or permission goes through the normal off path; turning on without them still falls back as before; and stored values below 0 or above 6 show the end labels.